Survey, referral, game-progress, subscription and state-store code gets its default user id from `a_2.k()`. That is an unclearly named helper in an unrelated package, so nobody reading these classes can tell where the id comes from. The default should come from a clearly named, app-owned source of the signed-in user's id, with behaviour otherwise unchanged.

In `SubmitSurveyAnswerUseCase`, `Params.uid` defaults to `a_2.k()`. The KDoc says the default is read at construction time, and describes it only as "the value of a_2.k()", which tells a reader nothing. The same default appears in several other use cases and entities, including the secondary constructor of `SubscriptionRecordEntity`. I want one meaningful call, `CurrentUserIdProvider.getCurrentUserId()`, used everywhere. I'll drop the `a_2` import and reword the KDoc to say the default is the current user id, still read when `Params` is built.

I'm keeping the default-argument shape rather than injecting a provider into each use case. `Params` is a plain data class, callers build it directly, and pushing the uid through constructors would touch every call site. It still needs a look what the provider returns when nobody is signed in, since the old helper's behaviour there isn't obvious. A test should pin down two things: `Params` built without a uid takes the current user's id, and an explicit uid still wins.